The document-upload tests hand the app a picked file through the app's own file-sharing provider, from a scratch folder in its cache. A real picker returns a content Uri owned by another app, and the app has to ask that app for the display name, size and type before reading the bytes. Because the test goes through the app's own provider, those queries are never truly exercised. The simulated pick should behave like a system picker from outside the app. The upload path should then be tested as it runs on a phone.

Right now the helper in DocumentsTest that completes a pick works in a few steps. It checks for the ACTION_GET_CONTENT request and writes the bytes to a "test-picked" folder under the cache dir. It then calls FileProvider.getUriForFile with the app's own "com.zenlevel.workdek.fileprovider" authority and delivers that Uri as the result. So the Uri the screen resolves belongs to the app itself. Any name, size or type lookup is answered by the app's own provider and its path configuration, not by the kind of outside document source a user actually picks from. That makes the test depend on FileProvider details the upload code never meets in practice. It also leaves the metadata lookups unchecked against a foreign provider.

I want the result to come from a separate authority that acts as the picker's side. I'll put a small ContentProvider inside the test class with its own authority and register it with Robolectric.setupContentProvider. Its query answers OpenableColumns.DISPLAY_NAME and SIZE in a MatrixCursor, which is what the app should read to name the document and check its length. Its getType maps the extension through MimeTypeMap and falls back to application/octet-stream. Insert, delete and update are inert. The provider finds the file from the Uri's last path segment under a "picker" folder in the files dir. So I'll write the picked bytes there rather than in the cache, and the Uri becomes content:// plus the authority plus the file name.

For the bytes themselves I'll use the shadow content resolver's registerInputStreamSupplier for that Uri, not an openFile override in the provider. As far as I know, under Robolectric, openInputStream on the resolver probably does not reach a provider's openFile the way it does on a device. Registering a supplier is the dependable way to give the app a stream. The supplier opens a new FileInputStream on each call, so if the app reads the Uri more than once, each read starts at the beginning. A FileNotFoundException inside the lambda gets rethrown as IllegalStateException, since the supplier cannot throw checked exceptions.

MimeTypeMap has a catch. Under Robolectric it is probably empty unless a test adds mappings. So getType would report application/octet-stream for everything unless the test maps the extension, as the note tests do for "txt". That is acceptable for the document tests so long as the app doesn't refuse octet-stream. If a test depends on a specific type, it will need its own mapping. Names with characters that getFileExtensionFromUrl trips over may also lose their extension. The existing fileName arguments should be checked for that.

The FileProvider import goes away, and new imports for ContentProvider, ContentValues, Cursor, MatrixCursor, OpenableColumns, MimeTypeMap and Robolectric come in. The provider class has to be public and static so Robolectric can instantiate it. Setting it up on every pick is fine because each call just attaches a fresh instance to the authority.

What the tests should pin down stays the same: the picker intent is GET_CONTENT, and after receiveResult and Host.settle the picked document shows up under its display name with its size. Now those values come through a provider that isn't the app's own. If the app was leaning on FileProvider-specific behaviour, such as file paths, the tests should now catch it.